The camera tests pass the result straight back to the same activity instance that launched the capture. On a real device the system can destroy and recreate that activity while the camera app is in front. Because of that, the tests never check that a photo still reaches the crop screen and the main screen after recreation. The tests should simulate that recreation and still see the photo arrive.

Today `TestImages.takePhoto` takes an `Activity`. It reads the pending capture intent from its shadow, writes the PNG to the output Uri and calls `receiveResult` on that same instance. The activity never goes through destroy and recreate, so any state it holds only in fields survives for free. That hides bugs the real camera flow can hit. I want `takePhoto` to receive the `ActivityController` and call `controller.recreate()` between writing the photo and delivering the result. The result then goes to `controller.get()`, the fresh instance. I recreate the controller rather than building a new activity by hand, because the controller keeps lifecycle and saved-state handling realistic.

This means every caller must hold on to its controller. In this crop test I keep the controller from `setup()` in a field, and after the photo I read `cropImageView` from `controller.get()`, not from the stale `activity` field. `FirstActivityTest` and `MainActivityTest` need the same rework. The main screen probably picks up results on resume, so its test pauses and resumes after the photo and refreshes `activity`. The assertions should pin down that the marked pixels survive into the recreated instance.